The clock runnable that drives the digital countdown text is hard to read. Its locals are called l, l1, l2 and l3, and its constructor parameter is named rcountdownView even though it receives a CustomDigitalClock. Please give these names that say what they hold, so the tick logic can be followed and maintained. Behaviour must not change, and the matching countdown runnable should get the same treatment.

Right now DigitalClockRunnable.run reads the wall clock into l. It computes whole seconds remaining into l1 by truncating division by 1000. When l1 is exactly zero it shows zeros and calls onDetachedFromWindow. When l1 is negative it only shows zeros. Otherwise it shows the "活动结束:" prefix plus formatDuration. Then it takes uptime into l2, rounds up to the next whole second into l3, and posts the ticker at that time. The comments already explain the intent, but the opaque names make the arithmetic harder to check against them. The constructor parameter rcountdownView is also misleading for a digital clock, though where that name came from is unclear.

I will rename the parameter to digitalClock and the locals to now, secondsLeft, uptime and nextTick. No expression, comparison, string or call order changes, so behaviour should stay identical. That includes the exact-zero versus negative split and the postAtTime alignment, where a tick already on a whole second still goes to the following second. CountdownRunnable has the same structure and the same names, so I will rename there in parallel to keep the two readable side by side. No new tests are strictly needed. If any exist, they should still pin the zero, negative and positive cases and the next-second scheduling.